The repo's pending-transaction tree needs more from a node handle than reading its value and walking its descendants. Code must be able to replace a node's value, learn the node's path from the root, reach or create a node at a relative path, and check ancestors. Without these, transaction queuing and aborting cannot work on that tree.

Right now TreeNode wraps a Tree plus a name and a parent link. It can return its value and visit its descendants, but it has no way to change a value, compute where it sits, go down to a given path, or look upward. Repo keeps syncOps as a TreeNode of pending-operation lists, and TransactionListener now receives a TreeNode rather than a separate context type. So the transaction code needs these operations on TreeNode itself. I'll add setValue, which writes node.value. I'll add getPath, which builds recursively through the parent. A root with no name gives the empty path, and a root that has a name gives a one-element path.

I'll add subTree, which walks the ChildKeys of the path and creates an empty Tree for any missing level. That way callers can queue at a path that doesn't exist yet. I'll also add forEachAncestor, which starts at the parent (not this node), goes nearest first, and stops at the first match. Tests should check that subTree creates levels and that a second call returns the same backing data. They should also check getPath for nested nodes, and confirm that forEachAncestor never calls the matcher on the node itself. I still need to check the callers in Repo.